Looking up a descriptor in the master descriptor file has several problems. A blank line, for example a trailing empty line, makes the whole lookup fail with "Error in master descriptor file". When the lookup fails, or no title matches, the caller is not told, so the download carries on with no descriptor file name. The input streams for the master descriptor and the descriptor, and the temporary output file, are left open when an error occurs. Blank lines should be ignored, real lookup failures should come back as errors, and every stream should be closed on all paths.

The lookup walks masterDescriptorContents line by line and looks for the first double quote, character 34, to find the title. Any line without one shows an info message and returns at once. A blank line has no quote, so a harmless empty line at the end of the file kills the lookup. That early return also leaves gFtpRC untouched, so the caller probably sees success. If no line matches the title, desFileName stays empty, the code still goes on to build an AFtpReturnCode and fetch the file, and it does so with no name.

My fix is to skip any line whose trimmed length is zero before the quote check. Malformed lines that are not blank still abort, because that is the existing intent. On abort I set gFtpRC's process code to 1. I also check desFileName right after it is traced, and if it is empty I show the same message, set the same code and return. I reuse the message and code rather than adding new ones, so callers that already handle a non-zero code need no change. I still need to check what the callers do with code 1.

In readMasterDescriptor, the catch around file.readLine() swallows the exception and leaves the old line value, so the loop may spin forever on the same line. Setting line to null in that catch ends the loop. masterDescriptorIS is never closed, so I add a finally that closes it and ignores any close failure. In readDescriptorFile, the PrintStream is a local inside the try and leaks if the copy throws. I hoist ps above the try and close both ps and descriptorIS in a finally. The rc codes 407 and 402 set by the existing catch blocks stay as they are.

Tests should cover these cases:
- A master file with blank lines, including a trailing one, still resolves the title.
- A line with no quote sets code 1.
- A title with no match sets code 1 and does not attempt a download.
- The streams are closed after both successful and failing reads.